Every UI test starts the app on its own and then waits for the main screen, but the waits differ: some also wait for the startup dialog to close and some do not. Tests should share one startup path that always begins as a fresh new user and only returns once the main screen is ready, so results stop depending on leftover state or timing.

Right now each test calls host.launch() and then host.runUntil(...) with a 30000 ms limit. In BookInfoTest, ShelfTest, StoreTabTest and several others the condition is only that host.current() is a MainActivity. ProfileTest, LoginTest, FeedbackTest, AboutTest and a few others also require Utils.mDialog == null. So some tests may start clicking while a startup dialog is still up. The same two lines are copied across the whole suite, and none of them says anything about which user state the app starts in. I want one helper on Host that starts as a new user and blocks until MainActivity is current with no dialog showing. Each setUp then shrinks to that single call, and the MainActivity and Utils imports that only served the old wait can go wherever nothing else uses them.

Starting as a new user probably changes what the store banner serves. In BookInfoTest the book expected behind the banner ("The Quiet Ledger" by "Tobias Reyne") appears to sit at index 1 now, not index 2. The page count stays at 3. So setCurrentItem moves to 1, and openInfo waits for getScrollX() to equal one page width rather than two, still requiring the width to be greater than zero. What the tests should pin down is that after setup the current activity is MainActivity, no dialog is open, and the banner page tapped opens NewBookInfoActivity showing "Chapter 1 Too Perfect".